ApplyCouponMutation sends a GraphQL `mutation ApplyCoupon(...)` document, but the class presents itself to Apollo as a query. Its supertype is an untyped `Query`, its root field is built on the `Query` object type, and its adapter is declared to return a nullable result. So the coupon call cannot be run through the client's mutation path and is typed inconsistently with what the server executes. The class should be a proper typed mutation over `ApplyCouponData`. It should keep the same operation id, document and variables, so callers can apply coupons as the mutation it really is.

Right now ApplyCouponMutation carries a `mutation` document that runs `applyCouponToCart` and reads the cart back through the CartCommon fragment, yet the class declares a bare `Query` supertype with no type argument. Its `adapter()` returns `NullableAdapter<ApplyCouponData?>`, where `NullableAdapter` is an import alias for Apollo's `ObjectAdapter`. Its `rootField()` builds the compiled root on an `ObjectType` named "Query". Each of these describes a read operation, while the document and the server treat it as a write.

The root cause is the operation kind in the type declaration. Apollo's mutation entry points expect a `Mutation<D>`, and a raw `Query` gives the compiler no data type to check against. I want the class to implement `Mutation<ApplyCouponData>`, with `adapter()` typed as `Adapter<ApplyCouponData>`, which is what that interface expects. The body can stay `NullableAdapter(ApplyCouponDataAdapter, false)`. The compiled root field should be named on "Mutation", so the root type agrees with the operation. Anything keyed off the root type, such as normalized cache roots, probably depends on this too. For the imports, I need `Mutation` and `Adapter` from the Apollo api package. The adapter object I want is probably `ApplyCouponMutationAdapter` in the adapters package. I plan to import it under the alias `ApplyCouponDataAdapter` so the existing `adapter()` body keeps compiling unchanged. The alternative is to rename every reference inside the class, and the alias keeps this change smaller.

Several other operation classes in the project already go the same way, moving from `Query` to `Mutation` and switching their root field to "Mutation". I am applying the same shape here rather than inventing something different for this one class. I don't want to introduce a separate base class or helper for the root field. The rest of these classes spell out `rootField()` inline, and keeping this one the same keeps them uniform.

Several things should not change. The `id()` hash stays the same, and so do the `document()` string, the `cart_id` and `coupon_code` variables, and `toString()`. Persisted-query lookups and server behaviour should therefore be unaffected. The supertype edit has to land cleanly on the constructor's closing line, after the `couponCode` property. It is easy to disturb the `val couponCode: String` declaration there, and I need to check that the class header still compiles. The adapter's nullability also needs care: the `false` passed to the wrapper is `ObjectAdapter`'s buffered flag, so its result type follows the wrapped adapter's type, and the non-null return type should type-check only if that adapter produces non-null `ApplyCouponData`. Call sites that currently pass this object to a query-style client call will probably stop compiling or need to move to the mutation call, and they still need a look.

A test should pin down four things. The operation is a `Mutation` instance. `rootField()` reports the type name "Mutation". The adapter parses a representative `applyCouponToCart` response into `ApplyCouponData`, including the CartCommon fields. Finally, `id()` and `document()` are byte-for-byte unchanged, so the switch in operation kind does not silently alter what is sent over the wire.